The calendar's header still works like the old top bar: back, month, mode switch, expand/collapse. The screen now needs a month header that opens the date picker from the month label, jumps back to today, switches the calendar type (dots or bars), shows calendar info, and closes the tooltip. Without this, those actions are unreachable.

Today CalendarViews.CalendarHeader forwards to CalendarHeaderContent with onModeChange, onScrollToDate, onHide, onShow, onBack and an expanded flag. The content composable is being reworked into a month header. Its callbacks become onShowDatePicker, which receives the selected date, plus onClickToday, onClickToolTipClose, onClickCalendarType and onClickCalendarInfo, with showToolTip replacing expanded. This wrapper has to follow, keeping the same positional order so the parameters line up. Function1 stays in the fourth slot for onShowDatePicker, and the trailing boolean becomes showToolTip. Composer and changed pass through as before.

I rename the parameters instead of mapping the old callbacks onto the new ones. Their meanings differ: back and scroll are not today and the date picker, so reusing names would mislead callers. Callers that still pass the old lambdas need to be checked. A test should pin that each header tap reaches the right callback, and that the month label shows the year with a zero-padded month.